Several payment and login problems need fixing together. When the server config has no payment types, the checkout button reads "暂时无法进行支付操作" but a real tap on it still tries to pay. When WeChat (type 103) is not offered, its row stays hidden yet it remains the selected method, so tapping pay sends an unlisted type. The payment web page accepts mixed content, and it should never allow it. A successful login notifies the game once per registered listener instead of exactly once. Checkout should offer only the listed types, and login should report exactly once.

In FragmentPay, when the paylist is null or empty, the code sets the button text to "暂时无法进行支付操作" and calls setClickable(false). Otherwise it sets "安全支付", marks the button clickable, and makes the WeChat and Alipay rows visible only for types 103 and 105 found in the list. Clickable is a fragile flag. Android's setOnClickListener turns clickability back on, so depending on the order in which the listener is attached, probably nothing stops a real touch from firing the click. setEnabled(false) is what the touch pipeline actually honours, and it also greys the button. I prefer it over moving the listener wiring or adding a guard inside the click handler, because it keeps the empty-list state in a single place.

The second issue sits in the same block. A row only ever becomes visible, and nothing hides rows or moves the selection. So when 103 is absent, the WeChat row keeps its layout visibility while WeChat probably stays the default choice. After the loop I check whether yzx_top_pay_pro_wx_ll is visible, and if it isn't I call performClick on yzx_top_pay_pro_zfb. That reuses whatever selection logic the Alipay option already has, rather than setting the internal selected type directly. The edge case where neither row is listed but the list is non-empty still falls to Alipay. I accept that for now, and I won't claim more than this one fallback.

In FragmentPayWeb, the LOLLIPOP-and-up branch sets MIXED_CONTENT_ALWAYS_ALLOW. This becomes MIXED_CONTENT_NEVER_ALLOW. The page is loaded through loadDataWithBaseURL with content such as an "alipays://" link, so I'll check that this still renders under the stricter mode. The test should assert the mode on the webview's settings.

TopManager.onLoginResult wraps the whole body in a loop over listeners. It stores the token, persists it under KEY_TOKEN, initialises and shows the float window, and calls onAuthResult once per listener. onAuthResult presumably fans out to every listener on its own, so two listeners each receive two auth results. With zero listeners, the token is never saved and no float window appears. The fix is to drop the loop and run the body once. LoginTest should register an extra empty TopCallbackListener and assert that auths has exactly one entry.

For PayTest, the new checkout test removes the first configured pay type and asserts that the WeChat row is GONE. It then taps pay and checks that FragmentPayWeb receives KEY_TYPE "105". Next it clears the paylist, reopens checkout, and dispatches real ACTION_DOWN/ACTION_UP touch events rather than performClick, because performClick would bypass the enabled check. After idling the main looper, it asserts the disabled text and that FragmentPay is still on top. The existing guard scenario also grows. It now calls initTopSDK, waits for a third result, pays again, and expects the sequence 11, 11, 1, 11. The existing payment test gains the mixed-content assertion.